When a Debezium extraction fails partway, it leaves things behind. If writing the offsets, building or validating the config, preparing the signal table or running the engine throws, the temporary "debezium-offsets" file is never deleted, and failed runs slowly fill the temp directory with stale files. Separately, if sending a signal throws while the embedded engine is running, the exception escapes with the engine and its thread still alive. Failed extractions should always remove their temporary offset file and shut the engine down cleanly before reporting the error. Successful runs should behave exactly as they do now.

Right now the extract path creates a temp file with Files.createTempFile and writes the serialized offsets into it. It then builds debeziumConfig pointing FileOffsetBackingStore at that file, validates it, and maybe calls prepareSignalTable. It calls runEngine with an optional signals callback, and only after all that does it read the offsets back and call Files.delete. Every step between creating and deleting the file can throw: the write, validation, signal table setup, and the engine run itself. When one does, the delete never runs and the file stays behind.

The fix for the file is to wrap everything from the write through the read-back in try/finally and delete in the finally. I'll use Files.deleteIfExists rather than Files.delete so a missing file can't raise a second exception that hides the real failure. For that to work, records has to be declared before the try and assigned inside it. The offsets read-back also has to move inside the try, since it must happen before the file is removed. Cookie serialization after that stays where it is, because it only touches the in-memory offsets array. I considered cleaning up in a catch block instead, but finally covers both success and failure with one delete and doesn't change what gets thrown.

The second problem is in runEngine's polling loop. After the engine has started producing, it calls signals.send() once, and if that throws (for example the sendSignal or sendSyncSignal database write fails) the exception propagates with the engine still open and its thread still running. That thread can keep writing the offset file we're about to delete and hold connections open. So I'll catch around signals.send(), call engine.close(), join the thread, and rethrow the original exception. Closing before joining matters, because the thread won't exit on its own while the engine runs. I still need to check that engine and thread are in scope there and that runEngine's signature already allows the checked exceptions from close and join. Probably it does, since thread.join is likely already used on the normal exit path.

One edge case: if engine.close() itself throws inside that handler, the original exception is lost. I'm accepting that for now rather than adding suppressed-exception plumbing. Also, ExtractorDriver.exitOnError during validation probably terminates the process, and then the finally won't run. That path isn't addressed here.

Tests should check that when runEngine or prepareSignalTable throws, no debezium-offsets temp file is left behind. They should check that a throwing signals callback leads to the engine being closed and its thread joined, with the same exception reaching the caller. They should also check that a normal run still produces an identical cookie containing the updated offsets.